Resolving the SSO mode during the login server-details step breaks when the SDK throws while reporting SSO status. Login should not abort here. Such a failure should be handled like an ordinary failed SSO status, so the flow carries on in a predictable way.

Today resolveSsoMode calls sdkManager.getSSOStatus() directly and feeds the returned SsoSessionReturnCode into the log message and the mode decision. If that call throws LanriLorSDKException, nothing in this method catches it. The exception probably escapes the handler and breaks the login step, instead of leading to an outcome the following code already knows.

I plan to wrap only that call and map the exception to SsoSessionReturnCode.FAIL. The existing comment says SUCCESS and SSO_MODE_DISABLED produce the "ssoDisabled" marker, and any code not listed leaves the model unchanged. FAIL therefore goes down a path the method already supports, and the log line still prints a meaningful code. I prefer this to catching higher up, which would skip logging and the marker decision. I still need to check how FAIL is treated further down. A test should mock getSSOStatus to throw and assert that the handler completes without the "ssoDisabled" marker.